The content loader still talks to the realtime database, messaging and LiveData through opaque single-letter calls (`b`, `f`, `h`, `i`, `t0.a2`, `FirebaseMessaging.c().k`) and through hand-rolled path and repo objects. Nobody can tell what a line does, and any library update can break it without a trace. I want it rewritten against the documented public Firebase, messaging and lifecycle APIs. Behaviour must stay the same: the same database paths, the same listener outcomes, the same topic names and the same preference flags. Sibling listeners in other files are moving the same way.

Today every database call in this class goes through names like `g` for a reference, `q` for a listener, `c_2` for a snapshot, `d_2` for an error and `k_2` for a generic type token. Calls read as `b(...)` for a single-value read, `f(...)` for a child, `h(...)` for a set and `i(...)` for an update. The two reference builders go further. They fetch a database instance, validate path strings through unclear helpers, build path objects by hand and construct `g(repo, childPath)` directly. That reaches into library internals for no benefit. The same opacity covers `t0.a2` for the profile switch-map, `t0.B()` for timestamps, `t0.i0(context)` for the device-type topic and `FirebaseMessaging.c().k/n` for topic subscription.

The fix is a one-for-one move to the public API. References become `DatabaseReference`, listeners become `ValueEventListener` with `onDataChange` and `onCancelled`, and snapshots become `DataSnapshot`, read through `value` and `getValue`. Typed reads use `GenericTypeIndicator` subclasses. `subscriberReference` and `childContentReference` collapse to `FirebaseDatabase.getInstance().getReference(...)` followed by `child(...)` calls, and `child()` does its own path validation. I keep `Objects.requireNonNull` with its existing message, so a null subscriber id or content id still fails the same way, and then pass `subscriberId!!` to `child`. The profile stream uses `Transformations.switchMap`. Timestamps and the device-type topic go through `SubscriberUtils`. Messaging uses `getInstance().subscribeToTopic` and `unsubscribeFromTopic`.

I deliberately don't introduce a new abstraction over the database, such as a repository interface or a coroutine wrapper. The class is a collection of fire-and-forget single-value listeners. Keeping their shape lets each listener be checked against its old behaviour line by line: reset clears watchedduration and status, save builds a fresh record or refreshes catalogue fields, like/dislike recomputes counts or seeds 1/0 and 0/1, and watched-duration returns 0 unless the record is INPROGRESS.

Some edge cases need care. `EpisodeListListener` used an iterator wrapper plus an internal value converter. Iterating `dataSnapshot.children` and calling `getValue(FireContent::class.java)` per child should give the same list. The sort and the callback logic stay untouched. `PaymentStatusListener` gated on an unclear helper applied to the snapshot value, which is probably a non-null check, so I express it as `snapshot.value.isNotNull()`. It's worth confirming that helper really meant non-null. The listener also had a nullable error parameter, and the public `onCancelled` takes a non-null `DatabaseError`. The `snapshot!!` in the reset and save listeners becomes redundant on a non-null parameter, but it's harmless, so I leave it.

Beyond this class, `FeedSnapshotListener` and other callers move to the same types, so no one is left passing the old reference or listener types around. Several members become `internal` instead of `private`: `context` and `prefManager` on the loader, and `copyContentFields` and `buildFireContent` in the companion. That probably lets other code in the module, or tests, reach them. I still need to check who uses them. I also need to confirm that `SubscriberUtils.currentTime()` and `getDeviceType(context)` return the same values the old helpers did, because they feed `updatedat` and a topic name.

Tests should pin down the exact paths: subscriber/<id>/<profileId>/content/<objectid>, the episodes nesting under seriesid, the payments path and content/<contentID> for likes. They should also cover the like/dislike seeding and recount, the zero duration for non-INPROGRESS records, and the topic strings, including the ANDROID and BROADCAST suffixes and the countryCode topic that is always subscribed. Finally, they should check that the notification and fcmSubscribed flags change only when countryName is non-empty.